When a workbook with pivot tables is exported to XLSX, the pivot parts escape text in their own way. This covers pivot formula text and error strings such as those in cached items and records. The worksheet cells in the same export are escaped differently, so one string can come out in two forms inside one file. Unusual characters are where this shows. Pivot output should escape special characters exactly as the sheet export does, so the package stays self-consistent and opens cleanly.

Today the pivot writer sends formula text to ColorUtil.toOoxString. That is the text after the leading "=" in a calculated value. It sends the error strings of FormulaCommonError values through the same helper, in the items path and the cache record path. The rest of the XLSX export goes through SSToXLSX.convertSpecialChar. Its comment says each half of a supplementary character is escaped separately, and the colour utility probably does not match that rule. So the pivot parts and the sheet parts disagree. The fix I want is one escaping routine for the whole export rather than a second copy patched to match. I will call convertSpecialChar through the writer's ssToXlsx reference. That means relaxing it from private to package access. I still need to confirm that OOXPivotWriter sits in the same package and that ssToXlsx is set before any of these paths run.

The method reuses one shared GrowableCharBuffer, and only one result is built at a time. Every call site here except the first error case uses the returned string at once, by assigning it; that first error case discards the result. Nothing holds a result across a second call, so sharing the buffer is fine.

While I am in here, the range reference helper is getting the clearer name toRangeRef. Both callers need the new name: the worksheetSource "ref" attribute and the rangeSet "ref" attribute. Any other callers in the project must follow, and that still needs a search.

A test should export a pivot with two things. One is a calculated value whose formula holds characters that need escaping, including a supplementary character. The other is an error item. The test should check that the pivot cache text matches, byte for byte, what the sheet export produces for the same string.